The shared threading helper has unclear names. `getHandler()` does not say which thread it posts to, and the UI-thread runner and app-context accessor are named inconsistently. Delayed UI work, such as finishing, hiding system bars and launching the charge screen, should read plainly as main-thread work, so callers cannot mistake where their tasks run.

ChargeScreenActivity posts three delayed tasks through `AppExecutor.getHandler()`. One is `FinishActivityTask`, posted 250 ms after the pager settles. Another is `HideSystemUiTask`, posted 1000 ms after resume on API 19 and up. The third is `StartActivityTask`, posted 500 ms after `launch`. All three touch windows or activities, so they must run on the main looper. The accessor's name does not say that. I am rewriting the executor class so it spells out its roles. It keeps a cached pool behind `execute`, a lazily built `Handler` on `Looper.getMainLooper()` called `getMainHandler`, a daemon `Timer`, and `runOnMainThread`, which runs at once when the caller is already on the main thread.

I am renaming rather than adding aliases, so every caller has to move together. That covers this activity, TopActivity's drawer close, UsageAccessChecker's callback and HomeAdListener. Callers of `App.getContext()` move to `App.getInstance()` in the same pass. The remaining callers across the project still need a sweep. Behaviour stays the same, with the same delays and the same tasks. A test should check that posted runnables run on the main looper after their delays.